On the call record screen, tapping the message button or choosing the message action opens a chat with the signed-in user instead of the person in the call record. The dial action also checks the wrong number before dialing. Messaging and dialing should both target the record's contact.

Both the inline handler and the `R.id.person_info_message` click case call `MsgUtil.chat` with `UserProfile.getJID()`. That is the current user's own JID, so the chat opens with oneself. The activity already keeps `peerJid`, and the onnet call button next to it uses `peerJid` through `makeOnnetCall`. The fix is to pass `peerJid` in both message paths. I considered pulling the message logic into a shared helper, but swapping the argument in place is smaller and keeps the two paths in step.

The dial handler guards on `lastNumber` before setting the calling flag through `LocalCallStatusUtil`. It should guard on `phoneNumber`, which is probably the number it then dials. I still need to check that the dial intent itself uses `phoneNumber`, and how `peerJid` behaves when it is null or empty. A test should confirm that both message actions open a chat with the peer's JID, not the user's. It should also confirm that an empty `phoneNumber` skips dialing and leaves the calling flag unset.